Several find-a-book screens look wrong, and the tests do not notice. The kana indexes for titles and for authors should not show the stock action bar, because they draw their own bar in white on the forward colour, and that white text needs enough contrast to read. On an author's works list, the search bar should show the title until the search button is tapped, and then show only the text field. The star rating beside an impression row should stay five stars wide and not stretch across the row. These checks should be part of the find-a-book journey tests.

The find-book tests already walk the journeys. They open the kana index, tap かきくけこ or たちつてと, follow to the list activity, and check the tabs and titles. On a writer's works list they tap the search button, type もん, and expect only 羅生門. They turn on show_impression and count one impression. None of this looks at how the screens are laid out, so a stock action bar over the index, a search field that shows before it is tapped, or a stretched RatingBar would all pass. I am tightening these tests so they catch those problems.

For the index activities I assert that supportActionBar is null, because those screens draw their own bar, probably through a NoActionBar theme. Showing white on forward_background is a visual judgement a test cannot make, so I check what it can. I use ColorUtils.calculateContrast between Color.WHITE and the resolved forward_background and require at least 4.5, the usual figure for normal text. If someone later changes the colour resource, the check fails rather than letting the bar become hard to read. I put the contrast check only in the title index test, since it concerns one shared colour. The author index gets only the action bar check.

For the search bar I use isShown, not visibility. isShown also accounts for parents, so search_edit is hidden before search_button is clicked and title_text is hidden after. For the stars I look for the first visible RatingBar with id rating among the list rows and compare its width to its parent's width. Some rows may not carry a rating, so I use mapNotNull and keep only shown ones. The width check relies on Robolectric running a real layout pass, which settle() should already give. ImpressionTest makes the same check on the edit screen.

I need imports for Color, RatingBar and ColorUtils. I expect the layout and theme fixes to be made separately in the resources. These tests are what pin them down.